Captured HTTP requests can end up with a default port that does not match their protocol, or with none at all. The default port is computed before the request line is examined. Each parsed request should report the default port for the protocol it actually uses, so port comparisons and display downstream are correct.

Right now the default port is computed right after the method and protocol version are copied from `requestHeader`. That happens before `getRequestString()` is parsed and before the fallback that fills host and port from `key.remoteAddress` and `key.remotePort`. Parsing the request string probably sets or refines the protocol on the event. If so, `ProtocolPorts.getDefaultPort(event.getProtocol())` reads a protocol that is not yet final. It then either yields the wrong port or throws `HttpUtils$UnsupportedProtocolException`, which is silently swallowed, leaving no default port.

I want to move the same try/catch to after the whole parse-and-fallback block, just before `server.requestParsed(event)`. Placing it inside the parse success path would skip the fallback path, so putting it once after both keeps every request covered. An unsupported protocol is still ignored, as before. A test should pin down that an absolute request URL with a non-HTTP scheme gets that scheme's default port. It should also check that a plain relative request still gets the HTTP default.